The names in the home screen code mislead readers. The fields that hold the mini-player controller in the home activity and the main activity are called locationHelper and serviceHelper. The method that adds the home, artists and library tab fragments is called injectDependencies. The base-activity broadcast sent when the home request comes back unauthorized is called sendAuthorizedBroadcast. Anyone reading or changing these screens has to work out what each thing really does. The names should describe their roles, including in doc comments that mention them, and runtime behaviour must stay exactly the same.

Today HomeActivity creates a MiniPlayerController in onCreate and stores it in a field named locationHelper. It calls unregister on that field in onDestroy. MainActivity does the same with a field named serviceHelper. Neither name says this is the mini-player controller, so I'll name both fields miniPlayerController. injectDependencies opens a FragmentTransaction and adds whichever tab fragments are not yet in home_container. It uses selectedTab, where any value other than 0, 1 or 2 falls back to home. Nothing in it injects anything, so I'll call it setUpTabs. The Javadoc on selectedTab names that method and must change with it. The comment explaining why the call stays last in onCreate can stay as it is.

The broadcast case matters most. onResume checks homeViewModel.isUnauthorized(), which is tied to a 401 from the home request. When it is true, onResume calls sendAuthorizedBroadcast. Reading "authorized" at the point where we have just learned the user is not authorized is confusing. Since this fires on an unauthorized response, the receivers in BaseActivity.onCreate probably treat it as a logout, so I'll rename it sendLogoutBroadcast in BaseActivity. I'll leave the intent alone: the action string "app_level_events_action" and the app_authorized extra stay exactly as they are. I'm only renaming, not changing what the receivers see. I'll fix that method's doc comment only as far as the new name needs.

BaseActivity's method is public, so other activities or fragments may call sendAuthorizedBroadcast. Before renaming I need to search the whole project and update every caller. Tests that verify the method by name or hold these fields also need a look. A test should confirm that resuming HomeActivity while homeViewModel reports unauthorized still sends one local broadcast with the same action and extra. It should also confirm that setUpTabs does not add a duplicate fragment after recreation, and that onDestroy still unregisters the controller.